The trading list screen has two tabs, scan and express, and they interfere with each other. If I switch tabs while a request is still loading, the result can land in the wrong tab's list, counters and empty state. A failed "load more" still moves the page counter on, so the next scroll skips a page of orders. Loading more can also wipe the list as if it were a refresh. The empty-state flags, once set, never clear after data arrives. Each tab should load and page its own orders reliably, whatever the user does meanwhile.

Right now getTradingList builds the request from the shared `type` field, which checkTag changes when the user switches tabs. Both onSucceed and onFailed read `type` again when the response arrives, not when the request was sent. A scan request that finishes after the user has moved to the express tab is treated as an express response. Its orders go into the express adapter, expressTotalCount is set, and the express recycler view gets the refreshComplete or loadMoreComplete call. The scan tab's footer is never closed.

The fix is to capture the request's type and page number as final locals when the request is built, and have every handler branch use them. That way each response goes back to the tab it belongs to. I considered blocking tab switches or cancelling the in-flight request in checkTag, but both change how the screen feels. Cancelling would also depend on how the network layer handles cancellation, and I would need to check that first. Capturing the values is local to this method and needs nothing from other code.

The load-more listeners bump scanPageIndex or expressPageIndex before calling getTradingList. onFailed only ends the footer and leaves the counter where it is. The next scroll then asks for the page after the one that failed, so a page is silently lost. With the page number captured, the failure branch can set the counter back to one less than the page that was requested. I guard that with pageIndex > 1 so a counter can never go below the first page. I only roll back in the load-more branch. A failed refresh takes the other path, which shows the retry layout, and I leave that path as it is.

The refresh flags cause a related problem. scanIsRefresh and expressIsRefresh decide whether onSucceed clears the adapter before adding rows. The load-more listeners never set these flags to false. If the flag is somehow still true when the user scrolls, for example after a refresh whose failure path does not reset it (I still need to check that), the next page replaces the list instead of adding to it. Setting the tab's flag to false right before each load-more increments the page keeps "load more means append" true in every case.

isScan and isExpress are set to true when a tab has no orders, but the branch that runs when orders exist just passes false to showLoadingDataEmptyLayout. It never resets the field. Anything else that reads these flags, probably tab switching, would keep treating a tab as empty after it has filled. Setting each flag to false in that branch keeps it in step with what is on screen. I also need to update the comment on `type`, since the handlers will no longer read it.

A test should cover these cases. Start a scan request, switch to express before it completes, and check that the rows go to the scan adapter and the scan footer completes. Make page 3 fail, then scroll again, and check that page 3 is requested again. Make a first-page failure and check that the counter stays at 1. Load more after a refresh and check that rows are appended, not replaced. Finally, check that an empty tab that later gets orders reports isScan or isExpress as false.